The chat page lists every message in the conversation, including control messages such as the typing indicator and shakes. These show up as empty or meaningless bubbles between real messages, which clutters the chat and confuses users. The message list should show only real messages and leave out the control ones.

Today the adapter reads straight from ConversationImpl.getMessages(), both in onBindViewHolder and in getItemCount. Every message of kind "control" (typing, shake) therefore gets a row, and the list count includes them. The cause is that the adapter does no filtering. The fix has to go into both methods together: if only one of them filters, the count and the bound position disagree, and a filtered list indexed by a raw position could land on the wrong message or run out of range.

I'll add one helper that builds the shown list by skipping any SDPMessageImpl whose getKind() is "control". Messages that are not SDPMessageImpl stay, because they have no kind to check. I'll call it from both places. It copies the list on every call. That is fine for chat-sized lists and avoids keeping a cached copy in sync with the listener callbacks. The conversation itself keeps the control messages, so whatever else reads them is unaffected. A test should put a control message between text messages, check that the item count leaves it out, and check that each position binds the right text message.